The track code calls a node's angle "height". The node field, the getNodeHeight accessor and the shared segmentHeight result all hold a heading: a fixed-point angle that callers assign straight to an entity's angle or rotate by 90 degrees. Other names mislead in the same way, for example segmentDelta and distanceLeft. Anyone reading the orbit and unit motion code is misled into thinking a vertical value is involved. The names should say what the values are, and behaviour and the saved-state format should stay exactly as they are.

In OrbitSimulation, every use of these values is an angle. entity.angle takes the result of getNodeHeight directly. The state-9 branch copies segmentHeight into body.angle after getSegmentFrame. The two appear-below and flip-angle helpers pass the value to FixedMath.wrapAngle with a 90 * 1024 offset. The track code also treats node 0's value as an angle: it shifts it left by 6, and the lead-in uses it with setAngle. Nothing here is a height, so the naming is the problem and the logic is fine.

I am renaming rather than adding wrapper accessors or comments because wrappers would leave two names for one concept. The rename runs through TrackNode.height to heading, the public segmentHeight to segmentHeading, and getNodeHeight to getNodeHeading. It also covers the private fields segmentDelta to segmentLength and distanceLeft to distanceCovered, and the comments that list what getSegmentFrame writes. Callers outside OrbitSimulation have to follow, including UnitController.updateMotion, which reads the shared heading right after getSegmentFrame. I still need to search the project for any other reader of segmentHeight or getNodeHeight.

The saved format must not move. readState reads four shorts per record in the order posX, posY, span, then the angle field. Only the field name changes, so the read order stays the same. A test should load a known state stream and check that entity angles and positions after an update are unchanged. It should also check that the value read back through getNodeHeading matches the heading short in the stream.